The test base class can't simulate a device rotation. Tests that need to check a screen survives a turn have no way to do it. Examples are a forum or topic list mid-load, or a glossary or tips screen opened by deep link that must not reopen its child after rotating. Tests also can't resume a paused screen. Ad refreshes started by a test keep running into later tests because screens are never paused at teardown.

Today the base test class keeps a map from each Activity to its Robolectric ActivityController. It offers pause and a way to bring a screen back to the front. There is no resume helper and no way to change configuration. In resetProcess it stops the server, idles, then clears the controllers without pausing them. Any screen's ad refresh that is still scheduled can probably fire during a later test. I'll pause every controller before idling and clearing, so the refreshes stop where the screens' own onPause stops them.

For rotation, I'll copy the activity's current Configuration and flip the orientation between landscape and portrait. Then I pass it to controller.configurationChange. Depending on the manifest's configChanges, that either keeps the same activity or recreates it. So afterwards I register controller.get() in the map and return it, so tests keep working with whichever screen is showing. Before returning it, I idle so the turn's work settles. A resume helper that also idles rounds this out. Tests should check that a turned deep-link screen starts nothing new. They should also check that turning forums or posts during a held server reply leaves no spinner and that "new topic" and "more" still work.